Several tap actions in the group details area currently crash. Tapping a member row in a circle's member list, the upgrade entry on group details, and a few other group actions (including one triggered from a date picker) all end in an "unsupported operation" error saying the kind "is parked". Users should instead get the intended behaviour. Member rows should pass the tapped member to the list's handler. The upgrade entry should open the paywall with group details as its entry point. The remaining actions should run their stored task. This matters because these are everyday taps that currently crash the app.

Today `ClickDispatcher.onClick` switches on the dispatcher's kind. For kinds 13, 14, 15, 22 and 23 it throws `UnsupportedOperationException` with a message that the kind is parked in ClickDispatcherParked.kt. Any view wired with one of those kinds therefore crashes on tap. The surrounding branches, such as 12 and 24, already cast `target` to the expected type and do the work inline, so the job is to bring these five kinds up to the same shape.

Most of them are simple unwraps. Kind 13 gets a `TaggedWrapper` whose `value` is a `TaskRunnable` and calls it. Kind 22 gets a `ProxyHolder` whose `target` is a `GroupDetailsAction2`. Kind 23 gets the material date picker holder `h_2`, whose field `b` holds a `GroupDetailsAction2`. The name `h_2` and its field are unclear, but it is the type these listeners are built with. Kind 14 gets `MemberAdapterDependencies`, logs a debug line, and opens the paywall through `FlowNavigator.startPaywall` with `EntryPoint.GROUP_DETAILS`, using the dependencies' context.

Kind 15 is the awkward one, because it serves two kinds of caller. Some callers pass an `ActionHolderB` whose `task` is a `GroupDetailsAction2`. The member rows built by the circle's list adapter (probably `EventListAdapter`) instead need to hand the row's own member to a list-wide handler. That handler sits in a `ProxyHolder` whose `target` is a `ValueConsumer`. I could give each row its own wrapper object carrying the member, but that means another holder type per row. Instead I store the item on the dispatcher itself as a nullable field, with a secondary constructor taking kind, holder and item. It delegates to the primary constructor with the arguments in (target, kind) order. I mark the field `@JvmField` so any Java call sites can read it directly. The branch checks `target is ProxyHolder` first and calls `accept2(item)`. Otherwise it falls through to the `ActionHolderB` path. Because the branch uses `return` inside `onClick`, `accept2` has to return Unit. That still needs a look.

For edge cases, kind 22 also takes a `ProxyHolder`, but its target is an action rather than a consumer. The two kinds don't share a branch, so there is no confusion. A dispatcher built with the primary constructor leaves `item` null. If kind 15 were ever wired with a `ProxyHolder` that way, the consumer would get null, so the member-row adapter must always use the three-argument constructor. Every cast is unchecked and will still throw if a caller wires the wrong target type, as the neighbouring branches do. The adapter side has to change to build its row listeners with the new constructor. The parked file probably no longer needs these five kinds.

Tests should cover each kind. Kind 13 calls the wrapped task. Kind 14 requests the paywall with the group-details entry point. Kind 22 and kind 23 call their `GroupDetailsAction2`. Kind 15 with an `ActionHolderB` calls the task, and kind 15 with a `ProxyHolder` passes exactly the item the dispatcher was constructed with to `accept2`. None of these kinds should throw `UnsupportedOperationException` any more.